The helper that safely collects a flow inside the cache updaters now works as an extension called on the flow itself, and the old form that takes the flow as its first argument is no longer available. FBCacheUpdater still calls the old form in every branch that refreshes cached BTI data: events and markets, sport category menus, league lists and markets. It needs to call `collectSafely` on each fetched flow instead, so the class compiles again and each cache key keeps being refreshed with the same error handling and logging key.

FBCacheUpdater walks the cached entries and branches on the key prefix. Each branch decodes the stored JSON with gson into the matching request type, or into LeaguesRequest.Filter for league keys. It then asks App.serviceLocator for a fresh flow from PlatformIdentifier.BTI and passes that flow to collectSafely together with coroutineExceptionHandler, the key, and an empty trailing lambda. Collecting is what triggers the fetch, so the cache gets refreshed. The comment in the code confirms that nothing is done with the emitted values.

The problem is that collectSafely has changed shape. It is now an extension on the flow and takes only the handler, the key and the collector. The old free-function form that these branches call no longer exists, so every one of them fails to compile. The definition probably lives in DefaultPlatformCacheUpdater or a shared helper, and I need to check its exact signature there. In particular I want to confirm that the parameter order is still handler first, then key, then the collector lambda, and that the receiver type fits the flows returned by fetchEventsAndMarkets, fetchSportCategoryMenu, fetchLeagueList and fetchMarkets.

The fix at each call site is mechanical. The service locator call becomes the receiver, and coroutineExceptionHandler, key and the empty lambda stay as they are. I will wrap each fetch expression in parentheses before calling collectSafely. Strictly speaking the call result can be a receiver without them, but the parentheses keep the multi-line fetch call readable as a single receiver and leave the existing argument layout mostly untouched. I considered keeping the old free function as a thin wrapper around the extension so these call sites would not need to change. That would leave two ways to do the same thing, which is the situation the new shape is meant to end, so I will update the callers instead.

Behaviour should not change. The same request objects are built from the same JSON, the same PlatformIdentifier.BTI is used, the same handler and key are passed, and the collector body stays empty. The only thing that changes is how the call is written, as long as the extension's body does what the old function did. I still need to confirm that in its definition: it should catch failures and route them to the handler, and it should tag them with the key. This matters because the branches log through SDKFileLogsUtil before collecting, and the key is what ties those logs to any failure. The league branch decodes into a Filter rather than a Request, and the receiver-based call does not affect that.

Other cache updaters that extend DefaultPlatformCacheUpdater probably call the old form too. I need to search for every collectSafely call across the project and convert them all in the same way, otherwise the build stays broken somewhere else. Any imports will need checking as well. If the extension is declared at top level rather than as a member of the base class, each caller has to import it.

For tests, the useful thing to lock down is the extension itself. When collectSafely is called on a flow, that flow should be collected exactly once. An exception thrown by the flow should reach the supplied handler and should not escape to the caller. The key should be passed through to whatever logging or error reporting the extension does. A small test with a flow that emits and then throws should cover all three. A test for FBCacheUpdater could also check that a key with a given prefix leads to the matching service locator fetch being collected.